Reading the extended attributes (XA) of a monitor configuration back from their serialized form currently accepts any class whose name starts with "java.", which covers far more of the platform than these attributes ever hold. We want the permitted set narrowed to what an attribute map plausibly contains: classes directly in java.lang, classes anywhere under java.util, and primitive arrays, plus arrays of those. Anything else, such as java.io.File, should fail the read in the same way non-java classes fail today, leaving XA unchanged. The comments should describe the new rule.

Today the ObjectInputStream subclass overrides resolveClass and throws InvalidClassException for any name where isPlatformClass returns false. That helper strips leading '[' characters, accepts a one-character element after at least one '[' as a primitive array, unwraps the element, and finally accepts anything with the "java." prefix. Because InvalidClassException is an IOException, a rejected stream is printed and XA stays as it was. The problem is only that final prefix test: it lets in the whole java.* tree, including java.io, java.net, java.lang.reflect and so on, although the map's values should only need wrapper types, String and collections.

I am replacing that single return with a narrower rule rather than keeping an explicit list of class names, because a list would break whenever someone stores another ordinary collection or a nested java.util type, while restricting by package still follows the existing shape of the check. For java.lang I want only classes directly in the package, so after "java.lang." there must be no further dot; that excludes java.lang.reflect, java.lang.invoke and the like. For java.util I accept the whole subtree with startsWith("java.util."), which keeps java.util.concurrent collections and inner classes working. Nested class names use '$', not '.', so something like a Map.Entry implementation in java.util is still accepted, and java.lang inner classes are not blocked by the dot test either. The array handling before it stays the same, so arrays of permitted classes pass and a bare one-letter name still falls through to the package test and is rejected.

The comments in resolveClass, on isPlatformClass and inside it still mention "java." or "the java. test", so they need to describe the new rule. A test should pin down that java.lang.String, java.util.HashMap, java.util.concurrent.ConcurrentHashMap and "[I" pass, and that java.io.File, java.lang.reflect.Method, javax.x.Y and a bare "I" are rejected, leaving XA untouched.